The ringtone creation screen's activity class carries dead weight that makes it harder to read and triggers lint and IDE warnings. Several locals are assigned and never used: an ad mode value read from the app state, a screen width measurement, and a title view lookup. There is also an import that is no longer needed, and the post-save media-scan code copies values into throwaway aliases with misleading names, such as an "image" name for an audio file. The class should be cleaned up so it reads clearly, with no change in behaviour.

The activity does a few things whose results go nowhere. In the ad-loading block, `adMode` is read from `AppState.adClickCount` and never used. In `onCreate`, `screenWidth` is taken from the display metrics, and `setNameTitle` is looked up with `findViewById(R.id.title)`; neither is used afterward. The `onPostExecute` of the saving task also declares a local `ProgressDialog progressDialog = this.progressDialog` that only shadows the field. The media-scan section puts `Neev_CreateRingtone.this` into an `Activity activity` variable and `outputFilePath` into `outFileImg`, then builds a `Uri fileImg`. These are only indirections.

Dropping each of these locals is safe, as long as the expression that fills it has no side effect that matters. Reading a static int, reading display metrics, and calling `findViewById` only read state. The `progressDialog` shadow can go because the unqualified name resolves to the field with the same meaning. One assumption needs a look: nothing on another thread sets that field between the null check and the `dismiss` call. Before, the code used a snapshot; after, it reads the field each time. Within `onPostExecute` on the UI thread this is probably fine, but I should check where else the field is written.

For the scan broadcast, I call `sendBroadcast` directly on `Neev_CreateRingtone.this` and pass `outputFilePath` straight into `new File`. I rename the URI to `fileUri` because the file is audio, not an image. The log text, the `MEDIA_SCANNER_SCAN_FILE` intent action, and the delayed `ScanDoneRunnable` at 4000 ms all stay exactly as they are. I am not trying to modernize the deprecated scan broadcast here. That would change behaviour and belongs to a separate task.

Once the `Activity` local is gone, the `android.app.Activity` import has no remaining use, so it goes too. I should confirm nothing else in the class refers to `Activity` by its simple name. The `TextView` import probably still has other users in the class, so I keep it unless the IDE flags it. No other file needs to change, since everything touched is local to methods.

Testing should pin down that nothing visible changes. Creating a ringtone should still trigger the media scan broadcast with a file URI for `outputFilePath`, and the progress dialog should still be dismissed only when the result is not true. The ad request should still build and load as before. The screen layout should still inflate without errors, which confirms the removed lookups were not needed. A compile with lint should show the unused-variable and unused-import warnings gone.